Every Robolectric test class for the form controls repeats the same setup and teardown of the running app: it creates the form harness before each test and stops it afterwards. This boilerplate is easy to get wrong. We want starting and stopping the app per test handled in one place, so each test class just declares it.

Today FormRun starts the app in its constructor (mPhone.startApp(), then the empty root UIView with handle 100) and offers stop(), which stops the phone. Each test class, UIListTest among them, holds an mRun field, builds it in @Before, and calls mRun.stop() in @After. If a class forgets the @After, the app is left running. I'll make FormRun a JUnit ExternalResource: the constructor body becomes before(), stop() becomes after(), and mForm and mRoot stop being final since they are set in before(). A test then declares it once as a public @Rule field initialised inline.

Ordering is the edge case. Rules run before @Before methods, so in UIListTest, PopupsTest and UIEditTest, code in @Before that creates controls or calls mRun.place still sees a started app. I keep those @Before methods minus the FormRun creation, drop the @After and its import, and add the Rule import. Classes that only created and stopped mRun lose @Before and @After entirely. In classes that also use a TemporaryFolder rule, FormRun becomes a second rule field. The existing tests should still pass unchanged, which is what confirms the rule's lifecycle matches the old one.